Logging is split across several AppLog classes in different packages (log, common, base), and they have different method names for the same things: isDebug, logDebug, debug, adLog, logEvent, logException. Callers such as TaskGate have to know which variant they import. We want a single AppLog in the util package with one consistent naming scheme, so logging is used uniformly across ads and task code.

Right now TaskGate imports the AppLog from the log package and guards two diagnostic messages with AppLog.isDebug() before calling AppLog.log. One message is about delayTime and intervalTime in the foreground-delay check. The other is about offerShowDelayTime and appTime in isOfferDelayPassed. Elsewhere, ad and task classes pull AppLog from log, common or base and call logDebug, logException, adLog or logEvent. The cause is simply several parallel logging facades. I'm consolidating onto one AppLog under util, where the guard is isEnabled, debug and error replace logDebug and logException, and track replaces adLog and logEvent. Adding aliases to each old class would also work, but it keeps the duplication alive.

In this file only the import and the two guard calls change. Whether the unified class still offers a plain log method, or whether these calls should become debug, needs a check against the new AppLog. The other callers across nads and task move in the same way. A test should confirm that the guards still suppress output when logging is disabled and that the messages appear when it is enabled.